In NetworkTest, the life-service tests each build the same rider-card request by hand: call getDemandCardList("3"), pass it through handleResult, subscribe with an RxSubscribe that records either the bean or the error, then wait up to 20 seconds for an answer. One test writes a placeholder string instead of the bean. Another reuses a subscriber and clears its result slot between calls. This copying makes the tests long and easy to get subtly wrong. The tests should state only what they check, with each rider-card call made one consistent way.

Right now two tests in NetworkTest repeat the whole rider-card round trip inline. The no-network test makes a String array, subscribes an anonymous RxSubscribe to getDemandCardList("3") composed with RxHelper.handleResult, stores "data" on success or the error text on failure, idles up to 20000 ms, and asserts "无网络". The cookie/not-logged-in test makes an Object array and one named subscriber. It subscribes that subscriber to two separate requests, resets got[0] to null between them, and first casts the result to DemandCardBean to check the real name "张宁", then checks for "未登录".

The problem is duplication, and the copies have drifted apart. One records a placeholder, the other records the bean. One uses a fresh subscriber, the other reuses a single subscriber across two subscriptions. Reusing it depends on clearing shared state by hand, and it is probably fragile depending on how RxSubscribe handles being subscribed twice. The waiting logic is also copied each time.

I'll pull the round trip into a private static helper that returns an Object: the DemandCardBean on _onNext, or the error string on _onError. Each call creates its own result array and its own subscriber, so no state carries over and nothing needs resetting. Returning Object rather than two separate outcomes keeps the call sites to single assertEquals lines, and it matches what the second test already did. Callers that expect data cast to DemandCardBean. Callers that expect an error compare the value to a string directly.

One edge case is a timeout. If neither callback fires within 20000 ms, the helper returns null. That could come from idleUntil returning quietly or from its own failure behaviour, which I still need to check. A null result then makes the error assertion fail, or the cast path throw an NPE, and either way the test fails. The helper always passes "3" and null as the RxSubscribe context, like both current copies, so behaviour stays the same. The setup around each call remains in the tests: clearing the active network through the shadow ConnectivityManager, setting the stale sid, and writing "MID=1" into the token.

The tests should still pin the same outcomes. "无网络" comes back when there is no active network. The logged-in cookie yields a first card whose real name is "张宁". A stale sid gives "未登录", and the stored token is cleared to "". No production code changes. This is purely a restructuring of the test file.